The field in DateFormatSettings that holds the user's chosen date format is called defaultPattern. That name is misleading. The field is not a fixed default: the date-format list overwrites it when the user taps a row, and the adapter uses it to highlight the current choice. Rename it so the name says it holds the current selection, and keep behaviour unchanged, including the "None" case.

DateFormatSettings keeps one mutable static string, initialised to "yyyy.MM.dd HH:mm:ss". refreshTime formats the current date with it and writes the result into WatermarkStyle.timeText. DateFormatItemListener overwrites the field with the raw pattern at the tapped position. DateFormatAdapter compares it against owner.formats at each index to pick main_color or black_33. Calling it defaultPattern suggests a constant fallback, but it is really the live selection, so I am renaming it to selectedFormat. I am keeping the initial value and all logic as they are. Adding a separate constant default beside it would change more than this task needs.

Since it is a public static field, every reader and writer has to move together. That means the declaration, refreshTime, the item listener, the adapter highlight and the test class. Other places in the project may touch the field too, such as settings persistence or camera code, and those still need a search. In PanelsTest, setUp resets the field to the starting pattern. The click test checks that tapping "yyyy-MM-dd" stores exactly that raw string and updates the time text. The formatting test sets "None" and expects refreshTime and WatermarkStyle.timeText to both be empty. Those assertions should pass unchanged apart from the new name, which shows the rename changes no behaviour.